The shared renderer field on the game canvas and the base class's frame-drawing helper have been renamed across the project, so the score/label popup class no longer builds. It needs to use the new names and keep rendering its sprite frames and labels exactly as before.

Right now the constructor of Stats takes its renderer from the static GameCanvas.renderer, and drawSprite calls drawFrame with the animation frame, the position and the label sheet index. Both of those names are going away in the same rename that touches Item, Enemy and Sprite. Item picks up its renderer from the new static on GameCanvas, and Sprite's own constructor and draw method do the same. So Stats will not compile until it follows. The fix is a pure rename. I keep the lookup through labelFrames, frameTable and columns, the frame-1 index, and the frame!=0 guard exactly as they are, so nothing visible changes.

I could keep an alias for the old names so call sites stay untouched. But every other subclass is switching outright, and two names for one renderer would only confuse people. I still need to check that the five-argument draw inherited from the base class really has drawFrame's signature and behaviour. It must not be shadowed by some other draw in Stats, since render(Graphics) there is a different arity. A quick check is that a Stats popup still shows the same frame sequence and the blinking label after the change.